The response handlers name their parsed `Tisp` result `cko`. That name is unclear and hides what the object is. This appears in the resume top screen and in the shield-company screens. Readers should get a descriptive name, and the behaviour should stay exactly as it is now.

In the `ResumetTopActivity` handler, case 1 parses `msg.obj` into a `Tisp` held in `cko`, logs its data, and branches on `getCode() == 200`. On success it parses the data into `ServiceListGet`, appends the items to `list` and notifies the adapter. Otherwise it toasts the message. Nothing here is broken. The only issue is that `cko` tells the reader nothing. Renaming it to `tisp` matches the type and makes the flow read plainly. I'm keeping this to a rename rather than extracting a shared parse helper, so that no behaviour moves and the change stays easy to review.

The same `cko` pattern appears in both `ShieldCompanyActivity` handlers, and I'm renaming it there too for consistency. Other activities probably copy the pattern as well and are worth a look. Because `cko` is a block-local in each case, a full rename within each block is enough. No test beyond compiling and a quick smoke run of each screen is needed.